The group feed keeps article state (read, like and comment counts) and author follow state through a separate group cache helper, while vidcast screens use their own. Follow and like changes can therefore disagree between screens. The group feed should read and write the same store that vidcast uses, so state stays consistent everywhere.

Right now ContentViewModel loops over the fetched UgcBean list, sets the group id on each item, and then saves article state and author follow state through FeedDbUtils. FeedGroupAdapter queries and updates those same records through FeedDbUtils too: follow state for the button, the read count bump before a rebind, the counters, and likes. Vidcast code keeps these records through VidcastDbUtils. The same post or author can then hold different state depending on which screen wrote it last. I'll point these calls at VidcastDbUtils, which already offers saveArticleState, saveFollowState, queryArticleState, queryFollowState and saveArticleStateWithState with the same arguments, so the call sites keep their shape.

This only helps if every group caller moves over together. A straggler that still writes through FeedDbUtils would split the data again. I need to find any remaining FeedDbUtils users across the project before I drop its import here. Existing rows written by the group helper probably won't carry over, and that still needs a look. A test should save follow state through the view model, then check the adapter reads the same value back through VidcastDbUtils.